The dispatcher providers in the coroutines dispatcher module reach into kotlinx.coroutines internals instead of using the public Dispatchers API. This ties injected dispatchers to library implementation details that can change between versions. They should obtain the main-immediate, IO and default dispatchers through public accessors only.

Right now the main-immediate factory reads Dispatchers.a into an unused DefaultScheduler local, only so that Dispatchers gets initialised. It then takes MainDispatcherLoader.dispatcher and calls getImmediate() on it. The IO and default factories also read Dispatchers.a, a field with an unclear name, and the IO factory takes DefaultIoScheduler.b as well. All of these are internal scheduling and loader types, so any change inside the library can break them. The ordering workaround exists only because the code bypasses the public accessor. I'll switch to Dispatchers.getMain().getImmediate(), which initialises whatever it needs by itself, and drop the dummy read along with the internal imports.

The edge case to keep is the one the comment describes. A main dispatcher that doesn't support an immediate form still throws from getImmediate(), and that stays as it is. The IO and default providers get the same treatment with Dispatchers.getIO() and Dispatchers.getDefault(). The other factories in that module probably need checking for the same pattern. A test should confirm that each provider returns exactly the instance the public Dispatchers accessor returns, and that the value is not null.